The Robolectric UI tests repeat the same setup in several classes. HistoryAndBookmarksTest and AppDetailTest each have their own private helpers for searching a word and opening an app's detail screen. AppDetailTest also builds the app's database by hand, the way the app itself constructs it. The copies have already drifted: one opens a result by row index, the other by title. The shared test support should provide these steps once, so the tests stay consistent and new tests don't copy the setup again.

Today HistoryAndBookmarksTest has a private openDetail(word, title). It goes to the search top screen from the drawer, searches, waits for a non-empty SearchResultsFragment, clicks the title, then waits for DetailFragment with "Maple Leaf Labs" on screen and the action bar showing the title. AppDetailTest has its own openDetail(word, row). It searches without opening the drawer, clicks by row index, and waits for the detail screen without checking the title. AppDetailTest also builds an AppDatabaseHelper from SearchAppsConfig, AnalyticsTracker and AppPreferences inline.

I'll move these into AppTestSupport as extension functions on MainActivity, openDetail(word, title) and waitForDetail(title), next to search and clickText. Call sites then read as activity.openDetail(...). I'm keeping the title-based version, not the row-based one. Clicking by title doesn't depend on result order, and checking the action bar title makes sure the right app opened. The helper always opens the search top screen from the drawer first, so it works from any screen. That matters in the history test, which opens a second app after bookmarking the first. I'll also add a database() helper that builds the helper the same way the app does, so the wiring lives in one place.

In the callers, AppDetailTest's calls change from openDetail("focus", 0) to activity.openDetail("focus", "Focus Timer"), and the now-unused imports go. The existing assertions should still hold with no change in behaviour. That includes the action bar title check in AppDetailTest, which the shared wait now also covers.